ProfilePictureCollectionLoader passes `MoreExecutors.a()` to `Futures.transform`, an unclear name that hides intent. It should name the same-thread executor explicitly, as the other call sites in the codebase are being changed to do. That makes the threading of the transform readable and consistent.

Both query methods in ProfilePictureCollectionLoader call `Futures.transform` on `queryExecutor.execute(request)` with `ProfilePictureCollectionLoader$1` or `$2` as the function. The executor argument is `MoreExecutors.a()`, whose meaning can't be read from its name. Other classes, such as FetchGroupsRequest and ProfileInfoTypeaheadFetcher, are moving to `MoreExecutors.directExecutor()`, so I'll do the same in both places. That makes it explicit that the transform runs on whichever thread completes the query future.

I'm not choosing `newDirectExecutorService()`. Orchestrator needs that form where an ExecutorService is expected, but a plain Executor is all `transform` needs. The result types and the transform functions stay the same, so callers shouldn't notice. A test could check that the transformed future finishes on the thread that completes the query future, with no extra thread hop. I should also probably look for other uses of `MoreExecutors.a()` left elsewhere in the project.